SalatHadithActivity no longer compiles. It still imports ActivityOthersBinding from the old com.melvolio.databinding package, which now lives under com.melvolio.salattime. It also still calls getter-style methods such as getToolbarColorInt() on ColorModel, which now exposes these colors as properties. The activity needs to build again and keep the same toolbar, title, background, text and icon colors as before.

SalatHadithActivity binds its layout through ActivityOthersBinding, imported from com.melvolio.databinding. In the theme setup it reads five color ints from getColorModel() using explicit getter calls: getToolbarColorInt, getToolbarTitleColorInt, getBackgroundColorInt, getBackgroundTitleColorBoldInt and getBackgroundColorfulTitleColorInt. The sibling activities are moving to com.melvolio.salattime.databinding.ActivityOthersBinding and to property access such as toolbarColorInt. That is probably because the binding class is now generated in the salattime namespace and ColorModel exposes these values as Kotlin properties, which breaks the old calls here.

I'll switch the import and replace each getter call with the matching property, keeping the same five fields and the same order. I'm not adding a local alias or reworking the color assignment, because the other activities make the identical mechanical swap and consistency matters. The comment saying the five colors match those used by fixContentOverlappingIssue still holds, since both read from getColorModel(). The remaining imports still need a check, including the hadith and core_module theme ones. A build check is the main test, along with confirming the toolbar, title and root background colors render the same as before.